Result receivers across the app switch on bare numbers (1, 2, 3) for the status that the file-system service and its helper send back. Nothing names what those numbers mean, so the code is hard to read and any change to the codes on the service side could silently break callers. The receivers should refer to the service's named statuses.

In RouteResourceVideoUrl, the SubListResultReceiver switches on 1, which reads the SubUrlInfoResponse from "com.baidu.router.EXTRA_RESULT", and on 2, which only logs an error. Other receivers do the same. AppUpgradeActivity, GetVideoPlayUrlResultReceiver, ImagePagerFooterToolBarFragment and MyNetdiskActivity switch on 1 and 2, and MyNetdiskActivity also tests for 3. PCSResourceVideoUrl checks resultCode == 1. FileSystemServiceHelper.checkNetwork sends a literal 2. MyNetdiskActivity already logs "STATUS_SUCCESS" and "STATUS_FAILED", which suggests FileSystemService probably defines STATUS_SUCCESS, STATUS_FAILED and STATUS_OPERATING. I need to confirm they are compile-time constants, because a switch case label needs one, and that their values are 1, 2 and 3.

I would reference FileSystemService's constants directly rather than add local copies, since local copies are the same duplication in another form. Each file needs the import, and the comments that mention "code 1" or "code 2" should use the new names. Behaviour must not change: codes other than success and failure still fall through to the callback after the switch. A test should check that success and failure results still follow the same paths. It should also check that checkNetwork still sends STATUS_FAILED with ERROR_NETWORK set, which is what isNetWorkError looks for.